On the asana detail screen, calls on the pull-to-refresh layout and its Material header use one- or two-letter method names such as r, a, d, h and n. Nobody can tell from the code what each call does. The same pattern appears on other screens. The calls should use the refresh library's descriptive method names, and the screen should behave exactly as it does now.

In AsanasDetailActivity, onCreate fires the initial load through refreshLayout.r(). initRefresh then sets the header colour with header.a(int[]), attaches a multi-purpose listener through refreshLayout.a(new g()) whose drag callbacks resize the image, and calls d(0.8f) and h(false). It adds a refresh listener through a(new d_2()), and the request's onAfter ends the refresh with n(). Because a(...) is overloaded for two different listeners, the reader can only tell them apart by argument type. I map each call to the library's descriptive name: autoRefresh, setColorSchemeColors, setOnMultiPurposeListener, setDragRate, setEnableLoadMore(false), setOnRefreshListener and finishRefresh. I keep the same 0.8 drag rate, the same green colour and the same ordering.

I only rename the call sites on the layout and header. I leave the anonymous listener classes g and d_2 and their a/a_ callbacks as they are, since renaming those means touching their type definitions. That is a separate step, and those types are probably still used by other screens. PickingGroupBookingActivity needs the same renames, including p() becoming isRefreshing(), and the SwipeMenu calls in PracticeLessonView get the same treatment. Before doing that I still need to confirm that every descriptive method exists with a matching signature. To check the result, opening the screen should still trigger one refresh, pulling down should still stretch the image, and the spinner should stop after the request completes.